Error handling and logging across the app's screens is inconsistent. The car-share edit screen takes its result codes from a car-share-specific enum, while other screens use their own ResultCode or ApiResultCode types. HTTP failures go through ErrorHandler.handleError in some places, ErrorHandler.handle in others, and FormatUtils.showError elsewhere. Logger calls are split between logWarn, rkmLogD, debug and error. I want one shared error-code type, one HTTP-error helper and one set of logger method names used everywhere, with user-visible behaviour and code values unchanged. That stops each screen from inventing its own variant and keeps codes comparable across features.

Right now EditCarShareViewModel initialises mErrorCode from CarShareResultCode.SUCCESS. On the stop path, when the door is not locked, it sets mErrorCode to CarShareResultCode.ERROR_CAR_SHARE_STOP_DOOR_UNLOCK together with the "need lock" string, then posts state 1. The user-lookup failure goes through ErrorHandler.handleError. Its callback compares the text against "Not Found User" and maps that to a localized message. Two warnings in the share-success branch use AppLogger.logWarn. Each of these has a sibling elsewhere under a different name: ApiResultCode, constants.ResultCode and model.ResultCode for codes; ErrorHandler.handle and FormatUtils.showError for error display; rkmLogD, debug and error for logging. That is the duplication I'm removing.

I'm pointing this view model at the shared error-code enum, the common HTTP-error helper and the logWarning name, and making the same move in the other view models and fragments that touch these helpers. I'm not keeping a car-share-specific enum or wrapping the old names with aliases. Aliases would keep the split alive and leave callers free to pick either name. The comparisons here are all on .code values, so the switch only holds up if the shared enum defines SUCCESS and ERROR_CAR_SHARE_STOP_DOOR_UNLOCK with the same integers the old enum used. I still need to check that, and also check whether any observer compares mErrorCode against a literal.

The error callback is the delicate part. The branch matches the raw server string "Not Found User", and any text other than the two recognized ones falls back to the not-found message. The replacement helper must therefore pass the same server message text to the lambda. If it passes something reformatted or localized, the match silently stops working. I need to confirm what it hands over before relying on it. The comment on this path already says mErrorCode keeps its previous value there, and that stays true. The logWarning calls should log at the same level as logWarn did.

Tests should pin down three things. First, a fresh view model has mErrorCode equal to the shared SUCCESS code. Second, the stop path with an unlocked door sets the stop-door-unlock code value, the need-lock message and error state 1. Third, feeding the lookup failure a "Not Found User" error yields the car-share not-found string and error state 1.